Presenter methods name their Activity parameter `mActivity`. That "m" prefix is the convention for member fields, so a reader can mistake a method argument for presenter state. The upload-image presenter should use a plain parameter name like the other presenters are being changed to use, with no change in behaviour.

Today `upLoadImg` takes `Activity mActivity` and passes it to `ProRequest.get` before building the multipart upload through `uploadFiles`. The "m" prefix suggests a field, but it is only a method parameter. In presenters such as `UserPresenter` and `FollowPresenter`, the same name is also captured inside the anonymous `ICallback` for `ToastUtils.show`, which makes it look even more like presenter state. I'm renaming it to `activity` here and across the presenters so they share one convention.

This is a rename of a parameter only, so the signature's types and order stay the same and callers are unaffected. Every use of the old name in the method body has to follow the rename, including any use inside the callback. Otherwise the code won't compile, or it could resolve to a real field if one exists, so I'll check each class for an `mActivity` field. Nothing new needs testing beyond confirming that the build succeeds and uploads behave as before.